Parts of the code that handle pointer drags and lazy-list placement call two helpers on Modifiers that do not exist yet. One gives a pointer change's movement since its previous position, the other re-runs the scopes that read a state. Without them this code cannot compile or run.

Modifiers holds small static helpers that other code calls under short names. Drag and scroll handling needs a pointer change's movement as a packed long. The lazy-list code needs to make its placement scope run again, and it probably does this through the r field of yu2, a MutableState. Neither helper exists yet, so those callers are stuck. I'll add h0(change, ignoreConsumed), which forwards to Compose's positionChangeIgnoreConsumed or positionChange on change.change. I'll also add P(invalidator), which writes kotlin.Unit into the MutableState so every scope that read it runs again.

Delegating keeps the consumed-movement rule in Compose's own code instead of a hand-rolled subtraction of previous from current position. With ignoreConsumed false, a consumed movement has to come back as zero, and that is what a test should pin down. With true, it must return the raw delta. For P, I still need to check that the state is not created with a policy that skips equal values. Otherwise writing Unit twice would never invalidate anything, and a test should show that a reader runs again.